The albums screen misbehaves in several ways. If the album list request fails (a non-success HTTP code or a network error), the group's cached albums are wiped from the local database, so the user sees an empty screen instead of what they had. A failed album upload leaves its temporary "uploading" row in the list forever. Upload progress and status updates land on the wrong row, or are missed, once the list is scrolled. After a reload, infinite scrolling can stay stuck. Cached data should survive failures, failed uploads should disappear, updates should reach the right row, and paging should resume.

Right now `LoadDataJsonAlbumsThread` returns either the response body or a plain error string such as "Not Success - code : …" or "Error - …". `onPostExecute` checks only for null, so an error string goes on to be parsed. As the method's comment says, those strings are not JSON, so they fall into the JSONException branch, and that branch deletes the group's cached albums. A transient network failure or server error therefore erases local data. I don't want to depend on parse failure to tell errors from content. I'll keep a `failed` flag on the AsyncTask, set it in both the non-success branch and the IOException catch, and have `onPostExecute` skip the parsing Runnable when it is set. That leaves the JSONException branch for genuinely malformed bodies. In the non-success branch I'll also close the response body, since it is never read there and would otherwise stay open. I'll update the method comment to say error texts are flagged and the cache stays.

The upload path creates a temporary `Album` with a "T"-prefixed random id and an "uploading" status. Its `onFailure` only prints the stack trace, so the temporary row stays in the database and the list indefinitely. On failure I want to delete that row through the album data source's `deleteAlbumTMP` and then call `showAlbumsList` to refresh. The callback probably runs off the main thread and `showAlbumsList` touches views, so I'll post the work through `AlbumsActivity.runOnUiThread`. The anonymous callback now needs `newAlbum`, so that local becomes final. It is worth checking what `AlbumsActivity` refers to, and whether the fragment can already be detached when the callback arrives.

The three loops that update upload progress and status iterate `i` over `photoAlbums.getChildCount()` and read `albums.get(i)`. ListView children are only the visible rows, so child `i` corresponds to adapter position `getFirstVisiblePosition() + i`, not `i`. Once the list is scrolled, the id comparison checks the wrong album. The matching row is then never found, or a non-matching album is compared against a child that belongs to a different row. Offsetting the index by `getFirstVisiblePosition()` in all three loops keeps `getChildAt(i)` paired with the album it actually shows. I should confirm the list has no header views, which would shift positions again. Since visible children map to positions below the adapter count, the offset index should stay within `albums`.

On paging, the `loader` field's comment says it stays true after a short page and that paging stops until `onCreateView` runs again. `showAlbumsList` already resets `_page` to 0 and clears `albums`, so the list starts over from the first page. If `loader` stays true, scrolling never fetches more. Resetting `loader` to false at the same spot is the natural fix, and the field comment changes to say "the list is reloaded". This matters all the more now that the upload-failure handler also calls `showAlbumsList`.

I considered other approaches. Clearing the cache only on specific error codes, or validating JSON before parsing, would still mix transport failures with content. An explicit flag set where the failure happens is simpler and clearer. For the row lookup I could have searched by adapter position directly, but keeping the existing loops and fixing the index changes the least.

Tests should cover four things. A non-success response and an IOException each leave the group's cached albums in the database, and neither runs the parse path. A failed upload removes its "T…" temporary row and the list no longer shows it. With the list scrolled so the first visible position is above zero, a progress or status update for a visible album changes that album's row and no other. After a short page and a call to `showAlbumsList`, scrolling to the bottom triggers loading again.